In the reading-settings popup, the code that spaces out the color-scheme items keeps the usable row width in a variable named `wd`, which tells a reader nothing. Give it a descriptive name, and keep the worked-example comment consistent, so the spacing math is easier to follow and maintain. Behavior must not change.

Right now the layout code takes the screen width in pixels, subtracts 50dp and the width of `titleBgColorView`, and stores what is left in `wd`. It then subtracts `list.size()` times the 30dp item width, and the rest goes to the gaps. The comment above it is in Chinese, and the one worked example in English uses `wd` too. So the name is the only part that is hard to read. I'm renaming it to `availableWidth` and updating the example to match, re-wrapping its lines so they stay short.

I thought about also renaming `width`, since it first holds the screen width and later the leftover gap width. But that would touch more lines, and the rename is enough to make the purpose clear. The logic stays the same. The gap calculation `width / (list.size() + 1) + 1` is untouched, so no new tests are needed beyond checking that it still compiles and the scheme row lays out as before.